Photos picked from the gallery for a new post can show up rotated, because their orientation is never read correctly. A compressed image that fails to produce both its full and thumbnail versions still gets added to the post's image list. Opening the write-post screen without a "flag" extra also wipes out the flag value it already holds. Gallery photos should appear upright, broken images should be left out, and the flag should survive.

In compressionUri I pass uri.getPath() to readPictureDegree. That works for a file URI, but a gallery pick returns a content URI, whose path is not a file on disk, so the orientation lookup probably finds nothing and the degree stays at zero. For a content scheme I will query the content resolver for MediaStore.Images.Media.DATA and use that path. If the cursor is null, empty, or the column comes back null, I keep uri.getPath() as before, and I close the cursor either way. Streaming the image is unchanged: it still goes through openInputStream on the original URI, so only the degree lookup uses the resolved path. Reading EXIF straight from a stream would be another option, but readPictureDegree takes a path, so resolving the path is the smaller fix.

At the end of compressionUri, imageInfo goes into imageUrlList and showImageView runs, even when before or after never got set. I will return early when either one is null, so a half-built entry never reaches the list or the upload. In the intent handling, getStringExtra("flag") returns null when the extra is missing and overwrites the field. I will only assign it when hasExtra("flag") is true. A test should cover a content URI whose DATA column points at a rotated file and check the degree is applied. It should also cover an intent with no flag extra, and a compression that leaves either field null, which must not add a list entry.